The TextureAtlasLoadTask class has a few rough spots that make it harder to read: a nullable check that spells out a force-unwrap, a local that is declared mutable but never reassigned, and an empty companion object that serves no purpose. Tidy these up so the class reads as idiomatic Kotlin, without changing any behaviour.

When building the atlas, the code picks the variant index by testing whether loadParams is null and then force-unwrapping it with loadParams!!, falling back to 0. A safe call with an Elvis fallback, loadParams?.variantIndex ?: 0, says the same thing more directly and drops the !!. Because loadParams is a var and could in principle change between the check and the unwrap, the safe-call form also reads the property once instead of twice. I prefer this to a local val plus if/else, which would be longer for no gain. The result is still 0 when loadParams is null and the stored variantIndex otherwise.

In the path-handling branch, i holds the result of path.indexOf("/") and is only read afterwards, so it should be a val. The empty companion object at the end of the class has no members, so I'm removing it. Before I do, I still need to check that nothing refers to TextureAtlasLoadTask.Companion, for example extension functions declared on the companion. A test could confirm that the variant index defaults to 0 when loadParams is null and is taken from loadParams otherwise.